The proof-edit screen reads each entry of the view model's proof types by casting it to a map and taking its first key and value as code and label. An empty entry crashes at index 0, and the cast gives no type checking. Read the entries as typed code/label subjects instead.

Inside the loop over mViewModel.proofTypes, each item is cast to HashMap<String, String>. The code comes from keys.toTypedArray()[0] and the label from values.toTypedArray()[0]. This assumes every entry is a one-pair map. An empty map throws, and any entry that is not that map type fails only when the code runs. The entries evidently hold exactly two fields, a material code and its label, so I read them through materialCode and materialValue on the item. I don't keep the map and only guard against empty entries, because a typed subject removes both the cast and the indexing. The allow-list checks against tableIndex and userType, and the building of InvestorProofSubjectEntity, stay as they are.

The element type of proofTypes, and wherever it is filled, probably needs to change to match. TtdUserInfoMainActivity reads the same list the same way, so I update it too. A test should check that the main screen and this edit screen keep the same codes and labels for each table and user-type combination.